PictureHelper no longer lines up with the APIs it calls. It reaches the picture library's selector through an unclear class, `b_2`, instead of its `PictureSelector` entry point. It also configures the file picker with setter names that FilePicker does not use. Gallery, camera and file selection should build and behave as before against the current library and FilePicker.

Today `openGallery` and `openCamera` get a selector with `b_2.a(activity)`. They then pass the mime type to `.b(...)` for the gallery and `.a(...)` for the camera, and hand the result to `applyDefaultOptions`. Other callers, such as SuperImageView, now go through `PictureSelector`: they read results with `PictureSelector.obtainMultipleResult`. So here I obtain the selector with `PictureSelector.create(activity)` and leave the `.b`/`.a` calls and the returned `a_2` builder as they are. Callers keep the same signatures and chaining.

The file-picking helper chains `setRootPath(rootPath)` and `setExtensions(extensions)` on FilePicker. FilePicker's own setters are `setSavePath` and `setFilters`, backed by `savePath` and `filters`. In `start()` it forwards them to `FileSelectConfig` as the root path and the extensions. I switch to those names rather than adding aliases on FilePicker, so there is a single vocabulary. The values end up in the same config fields as before.

A test should pin down three things:
- the gallery path still calls `b(mimeType)`;
- the camera path still calls `a(mimeType)`;
- the root path and extensions passed to the helper arrive in `FileSelectConfig` unchanged.

How a null extensions array is handled still needs a look.